Connecting SIP in the EvroNex module manager can crash. If the service status string is not a valid integer, parsing throws instead of falling back to the default port 5080. If the app context is gone when the main-thread work runs, the SIP connect or error toast receives a null context. Both cases should be handled quietly instead of crashing.

Right now the coroutine reads `serviceStatus` from `EvroNexImpl` and defaults the port to 5080 only when the status is null or empty. For any other value it calls `toInt()`, which throws NumberFormatException on junk. Only `ServiceException` is caught around it, so that exception probably escapes the coroutine. I'll use `toIntOrNull()` with a fallback to the current default. That keeps 5080 for unparseable input and stays consistent with the empty case, and the comment needs to say so. Catching NumberFormatException would also work, but it would skip the connect entirely rather than using the default port.

`appContext` is probably a nullable property, and it may be cleared while the status is read on the background dispatcher. Inside both `withContext(Dispatchers.Main)` blocks, I capture it into a local and return from the block if it is null. Then neither `doConnectSip` nor `Toast.makeText` gets called with a missing context.

Tests should check three things: a non-numeric status connects on 5080, a numeric status uses that port, and a null context makes no connect call and shows no toast.